The program-info panel in PK and normal mode decides whether to appear by checking whether sidebar entries are enabled. What it actually has to avoid is overlapping the chat input. So the panel can pop up over an open chat input, or stay hidden when nothing covers it. It should appear only when the chat input is hidden and the gift panel is closed, consistently with the other live-room overlays.

In updateProgramInfoVisibility, PK mode only ever sets rootView to VISIBLE, never hides it, and only when LiveSidebarApi.isEntriesEnabled() is false and IGiftUICore.isGiftUIShowing() is false. In normal mode, when getOfficialProgramInfo returns null for the current topSid, the same two checks decide visibility. The sidebar-entries flag is probably a poor proxy for what matters, which is whether the chat input occupies the area. I'll switch both branches to LiveSidebarApi.isChatInputShown() rather than add a separate chat-input lookup in this fragment. Keeping the query on the same core means every overlay reads one source of truth. I'll leave the gift-panel check, the official-info branch and the PK "show only" behaviour as they are, and update the comment so it names the chat input.

The same swap has to happen everywhere the old flag gated layout: ProgramInfoVoiceRoomFragment, ProgramInfoFragment, BasicChatPluginComponent's chat list params, PublicChatEventHandler's stop-flag callback, GiftModule's icon and OnLineBusinessAccess's container. Otherwise the overlays would disagree with each other. Other callers of isEntriesEnabled still need a look. A test should cover PK mode: with the chat input shown, rootView does not become visible; with it hidden and no gift panel, it does. In normal mode with no official info the same holds, and a non-null official info still goes down the existing official branch.